Image requests in ImageUtils use a second, separately configured SSL socket factory, while other HTTP code probably uses the standard one. HTTPS image loading should behave like every other request in the app, so there is one SSL setup to maintain.

ImageUtils builds HttpUtils in two places. One is the lazily created shared instance with a 30 * 1000 so-timeout. The other is the per-call builder that takes requestTime. Both set retry count 0, a thread pool of 3 and a utf-8 response charset, and both pass DefaultSSLSocketFactory.getSocketFactory_2() as the SSL socket factory. Having a second accessor whose difference from getSocketFactory() is unclear means image traffic can diverge from the rest of the networking. I plan to point both builders at getSocketFactory() and leave every other configuration call as it is. Changing only one would leave the two image paths inconsistent.

Other callers of getSocketFactory_2 still need a look. If none remain, the accessor can probably be removed from DefaultSSLSocketFactory. A test should check that both the shared instance and the requestTime variant load HTTPS images with the standard factory, and that timeouts, retry count and charset stay unchanged.